The property detail screen has a cluster of small bugs. Build year shows the decoration category's value, and for one property type the tenure field shows a raw id instead of its name. The screen can crash on a listing with no facilities. A garage's management fee typed into the shared field is not kept as the fee. Paging past the last listing leaves the position counters wrong. Pressing back with a pending follow-up shows the prompt but still leaves. Map navigation breaks on some addresses, and the date picker's range is off by a month. All of these should work correctly.

Most of these are one-line mistakes in how the activity reads or writes its bean. When the form is filled, jznd_id (build year) is read from bean.getZhuangxiu_id(), the same getter used just above for the decoration category. It should come from getJianzhu_year(). In the branch that disables tv_xuequ and fills tv_ck_jzjg, cqnx_name is set from getChanquan_id(), so the label shows an id. Using getChanquan_name() matches how jzjg_name is already read from getJianzhu_jiegou_name() two lines earlier.

getSheshilist() logs bean.getSheshilist().size() before its own null check, so a listing with no facilities list throws before the guard runs. I log the list itself rather than moving the log inside the guard, because that keeps the diagnostic when the list is null. When the property type is 车库, et_shangquan holds the management fee, but the text goes into guanlifei. The field meant for it is guanli_fee, which is probably what the later request reads. I still need to check whether guanlifei is used anywhere else, and drop it if nothing reads it.

In the "next" handler, the branch that runs when the fetched page returns nothing disables pa_ll_next and shows "没有更多房源了". It leaves postion and page as they are. They were probably advanced before the fetch, so they now point past the data, and a later "previous" or a retry would start from a bad index. I decrement both in that branch to undo the advance. I'll confirm the increments happen exactly once on that path so the decrements don't overcorrect.

onKeyDown calls showGenjinDialog() and then falls through to super.onKeyDown. For back, that probably finishes the activity, so the prompt shows and the screen leaves anyway. The intent is to consume the key while the follow-up is pending, so I return true after showing the dialog and update the doc comment to match. The early return to super inside that block stays as it is.

Both navigation intents build their URIs by concatenating the address and the community name directly. Chinese text, spaces, '#', '&' or '?' in an address can end the query early or break Intent.getIntent parsing. The Baidu one is worse because it carries a '#Intent;...' fragment. I wrap the destination in Uri.encode for Baidu and the dname value in Uri.encode for Amap. Encoding only the user value, not the whole string, keeps the scheme and the literal parameters unchanged. In the Baidu case I encode the address and community name together as a single value.

Calendar.set uses zero-based months. So set(2000, 1, 1) is 1 February 2000, and set(2050, 12, 31) rolls over into January 2051. Changing these to 0 and 11 gives the intended range of 1 January 2000 to 31 December 2050. For tests, I'd check the following: build year and tenure name show correctly for a sample bean; the screen opens without a crash when the facilities list is null; the garage management fee ends up in the submitted field; postion and page stay valid after hitting the end of the list. Back with a pending follow-up should show the dialog and stay on the screen. Addresses with spaces, '&' and '#' should reach both map apps intact, and the picker's bounds should be exactly those two dates.